The menu code names two shared screen fields after things they are not. The image loaded from `/menu_sb` is called a scrollbar image. In fact it is the soft-key strip, drawn in the bottom-left and bottom-right corners as tappable buttons, and it also sets the soft-key bar height at startup. The timestamp called `timeoutAt` is not a deadline: it records when a screen was shown, so the load step can wait for the first render. These names mislead anyone reading or changing the menu and screen-timing code. I want them to say what the fields actually hold, with no change in behaviour.

In the menu renderer, the field `scrollbarImage` is lazily loaded from `/menu_sb.png`, with `/menu_sb.jpg` as a fallback. Its width is split into four frames. One frame is drawn at the bottom-right edge, registered as button 1 with command 24, and another at the bottom-left, registered as button 2. That is a soft-key bar, not a scrollbar. The midlet's startup code loads the same image to compute `softKeyBarHeight`, which confirms the role. The field `timeoutAt` is set to the current time plus 10000 in `changeScreen`. `ScrollView.onTick` treats it as a start point: it considers the first render done once at least 200 ms have passed since that value, and it clamps the value down to the current time when it lies in the future. Before drawing the chart, the renderer backdates it by 2000 ms so the screen counts as already shown. So it marks when the screen was shown, not when something expires.

I'm going with `softKeyImage` and `shownAt`. I'm not adding new fields or helpers, because the aim is naming only: the values, offsets and comparisons stay exactly as they are. I'm also not renaming `sbW` and `sbH` in the renderer. They are locals, and widening the scope only adds churn.

Both fields live on `ScreenBase`, and `menuState` is probably a subclass of it. That means every reader and writer must move together: `ScreenBase` itself with `changeScreen`, the menu renderer, the midlet's soft-key height setup, and `ScrollView.onTick`. Other screens or widgets that touch either field probably exist and still need a look. A missed reference fails to compile, which is the useful safety net here. The same pass renames other misleading members on the related classes; those should likewise stay name-only.

There is no logic change to test directly. What a check should pin down is that behaviour is unchanged. The soft-key images and their buttons 1 and 2 still appear at the bottom corners. `softKeyBarHeight` still equals the image height plus 4. The load step still fires on the second qualifying tick, once 200 ms have passed since `shownAt`. The backdated timestamp in the renderer still makes the menu's load step eligible as soon as the frame count allows.